The consultation screen's chat state goes wrong. When the administrator refuses the connection, leaves, or the session actually starts, the fragment's own "in chat" flag should change. Sending should be enabled only during a live session and disabled once it ends.

In the message-handling switch, cases 102 and 103 clear `onChat`, and the "进入会话" case sets it true, all by the bare name. This code probably runs inside an inner handler class. If that class's scope has its own `onChat`, the bare name binds to it, and the fragment's flag never changes. I still need to confirm what shadows it. Qualifying each write as `ConsultationFrag.this.onChat` makes it hit the fragment's field no matter what the inner scope declares. Renaming the inner symbol would touch more code.

I should also check `onConnect` and any reads of `onChat` in the same scope for the same shadowing. A test should put each of the three handler paths through and assert the fragment's flag afterwards: false after a refusal or a leave, true after entering the session.